The main page test opens the birth-date dialog but never checks that it appeared. It looks up "Geburtsdatum setzen" and throws the result away. If the dialog fails to show, nothing flags it at that point. The test should fail right there with a clear reason.

Right now MainPageTest clicks _datecmd and then calls App.find on the decor view for the text "Geburtsdatum setzen". It ignores what comes back. I assume the lookup returns null when nothing matches. If so, a missing dialog goes unnoticed until the later year-button clicks or the _lblyear assertion break with a less obvious message. This matters more now. App.click is switching from performClick to real touch events at the view's centre. The type-based find is also starting to skip views that are not shown. So this first check should confirm that the touch really opened the picker.

The fix is to wrap that lookup in assertNotNull and add the static import for it. I could assert the dialog's visibility some other way, but the helper already returns the view. Checking it for null is the smallest and clearest change, and the test then pins down that the title is present right after the click.